The buy-at-market listener in ModeController currently implements only the message-only listener interface. Its failure handler is a standalone method that the API call path probably never reaches. Failures from placing orders should reach this listener so the loading indicator is hidden and the error text is shown.

MultiListener implements ErrorMessageListener and overrides showMessage, which hides the loading and reports the server's message to the ModeController. Its onError(Throwable) is a plain member, not part of any interface. Code that only holds the listener through its interface type can therefore never call it, and on a failure the loading would probably stay on screen with nothing shown. ApiCallback2 appears to declare both onMessage and onError. Switching the supertype makes the error path a real override, and renaming showMessage to onMessage matches that interface. I'd rather do this than add a second interface alongside ErrorMessageListener, because one callback type for both outcomes keeps the call sites simple.

I still need to check every place that builds a MultiListener or passes it where an ErrorMessageListener is expected, since those call sites must now accept ApiCallback2. A null throwable message already falls back to an empty string. A test should drive both callbacks and confirm hideLoading runs each time and the controller receives the message.